Two small helpers in CommonUtils give wrong results. maxLong returns 0 for a list with a single number instead of that number. parsePhone keeps spaces, so a formatted WhatsApp number like "+55 11 ..." fails to parse instead of producing a Phone. Both should handle these everyday inputs correctly.

maxLong only takes the maximum when size > 1, so a one-element list falls through to the else branch and yields 0. The bound is simply off by one. Using size > 0 keeps the empty-list result at 0 and lets a single element come back as its own value. The elvis fallback after maxByOrNull can no longer fire once the list is non-empty, but it does no harm. A test should cover an empty list, a single value, and several values.

parsePhone strips everything except letters, digits and spaces. Spaces then reach substring(...).toInt(), which throws NumberFormatException for any number typed with separators. They also count toward the length > 10 check. I'll drop the space from the character class so "+55 (11)" cleans to "5511". That changes the length counting too: a spaced input now needs more than 10 real characters to pass the check. The other CommonUtils has a similar parsePhone and comment, so I'll update both. A test should check that a spaced, punctuated number parses into the expected two-digit code and remainder.